Several screen tests (focus, records, 我的, archive, tab switching) each carry their own private copy of the "lay the screen out", "tap then lay out" and "does this text show" helpers. The copies have drifted: two passes in one, three in others, and only some tolerate the nested-scroll layout error. I want one shared version that every test uses, so they all behave the same.

Right now FocusTabTest defines its own private layout and shows. Its layout takes the compose root once and calls measureAndLayoutForTest three times, settling after each pass. It has no catch, so an IllegalStateException from the settings page's music list (a scrolling list nested in a scrolling page, giving infinite height) would fail the test. RecordsTabTest's copy does only two passes. The MeTabTest and ArchiveTabTest copies catch the exception. The shows copies are all the same: a text matches exactly or with a " (" suffix for the "(tap)"/"(long)" mark.

I'll move a single layout, tap and shows into StartApp and statically import them in each test. For layout I'll use the strictest form. It runs three passes, fetches the root on every pass, skips a null root, and swallows the nested-scroll IllegalStateException so the rest of the page still gets laid out. FocusTabTest only needs layout and shows. Its call sites keep the same names, so only the imports change. A test here should pin down that the focus tab's card still appears after layout and that shows still accepts a "(tap)" suffix.